The collected-information detail screen still reads personal data through its own personal-data DAO and a separate factory, while other screens have moved to the shared DAO interface and one common factory. Having several factories and DAO types for the same data makes the code harder to follow and change. This screen should fetch personal data by type and time range through the shared path, with the same results as today.

Right now the fragment builds its DAO with DaoFactory("personal_data_dao").create() from the database package, holds it as a PersonalDataDao, and calls queryByType twice. Once is for the selected dataType with startTime and a forced endTime, and once is for type 3 when gathering old records. Other presenters are switching to the shared Dao2 interface and a single DaoFactory in the repository package, obtained through getDao(). I want this screen on the same path rather than keeping another factory alive just for it. The shared interface already has getTypeInRange, but Dao2 and its adapters declare it as returning a list of CardDevice. That cannot feed this fragment's List<PersonalData?>. So the return type has to become List<PersonalData?>? on the interface and on every adapter. PersonalDataDaoAdapter forwards to its dao's getType, and StbExtraDaoAdapter defers to the Dao2 default. While I am in those adapters, getSortAllDevice should return UserDevice, not CardDevice. Other implementers of Dao2 probably need the same signature fix and still need a look.

Behaviour should not change. The existing null checks on startTime and dataDao still decide whether a query runs, and a null DAO from the factory still leaves the list null. A test should check that a type and time range return the same records as before, including the type-3 lookup of old data.